When the coordinator layout receives new window insets, its children that fit system windows and carry a behaviour never get to react to them. The current loop only checks state and stops; nothing is handed on. Each such child's behaviour should see the insets in order, with each one able to change or consume them. Handling should stop once they are consumed, and whatever is left should be returned.

Today onApplyWindowInsets on TypedHolder casts the payload to CoordinatorLayout and acts only when the incoming insets differ from mLastInsets. It stores the new ones and decides whether to skip drawing, based on the top inset and the background. It then loops over the children. For a child that fits system windows, has a behaviour and finds the original insets already consumed, the loop breaks, but no behaviour is ever called. At the end it requests a layout and returns the original object. The behaviour field on ChildLayoutParams is typed as Any?, so nothing could be called on it anyway. That field also needs to become a CoordinatorLayout.Behavior?.

I'll keep a running insets value. For each child that fits system windows and has a behaviour, I pass the value to the behaviour's onApplyWindowInsets and replace it with what comes back. I check consumption on that returned value, not on the original's impl, and break once it reports consumed. The running value is what gets returned. mLastInsets must still record the original incoming object so the "changed" check compares like with like. Children that don't fit system windows are skipped even if they have a behaviour. A test should pin several things down. A non-fitting child is never called. Fitting children are called in index order. The loop stops right after the one that consumes, so a later child never sees the insets. The returned value reports consumed, and mLastInsets is the same instance as the incoming insets.